The backward double-tap skip fires on a single touch. Every touch event (down, move, up) is counted, so one press followed by its release already reaches two and skips back 15 seconds. A skip should only happen after two actual presses close together.

Right now `onTouch` in `BackwardDoubleTapListener` runs its whole body for every MotionEvent as long as the activity isn't finishing. Each call restarts the 500 ms reset on `handlerCountReset` and increments `doubleTapBackwardCount`. A single tap sends at least ACTION_DOWN and ACTION_UP, so the counter reaches 2 on one press and triggers the skip. Any MOVE events make it worse.

The simplest fix is to require `event.actionMasked == MotionEvent.ACTION_DOWN` in the existing guard. I'm using `actionMasked` rather than `action` so that pointer index bits never get in the way. Filtering in the guard also keeps the reset window tied to presses, so a release or a drag no longer extends it. I'm updating the doc comment and the inline comment to say "press" instead of "event". A test should check two things: a single down/up pair does not skip, and two downs within 500 ms do. The forward listener, which probably shares `doubleTopForwardCount`, likely has the same flaw and needs a look.